Several shared fields on GameScreen have names that do not say what they hold, and they are read in many places, including the shop panel. The field the shop panel treats as the pending event is called activeTarget. The frame drawn over each item icon is called backImage. The strip of small digit and symbol glyphs is called levelIcon. Because of this the shop's drawing and close logic is hard to follow and easy to misuse. The fields should be renamed so their names match their roles. Every reader, the shop panel included, must keep working with no change in behaviour.

In the shop panel, closePanel checks GameScreen.activeTarget. If it is null, the panel pops the scene. Otherwise it clears the selection on that Battle and calls advanceNotices. So the field really holds the event that opened the shop, not a combat target. The two item-list renderers draw each item icon and then paint game.backImage over it at x + 16, one pixel left of the icon in the second renderer, so that image is an item frame and not a background. When an item's remaining uses are shown, the row draws a glyph from GameScreen.levelIcon at 6 by 9 pixels with frame 14. CharacterScreen uses the same image with frames 15 and 10 next to drawSmallNumber. That makes it a sheet of small characters, not a level badge.

I am renaming these in GameScreen to currentEvent, itemFrameImage and smallCharsImage, together with a batch of other misnamed fields there. I am not adding accessors or wrapping them. They are package-level statics and instance fields read directly all over the code, and a pure rename keeps the change mechanical and easy to check. Inside this panel, only the references change. The null check, the clearSelection argument, the draw coordinates and the frame index stay exactly as they are.

Every other reader has to move with the rename. CharacterScreen and MainMenuScreen clearly do, and other files that touch these fields need a look too, since any leftover old name will stop the build. A compile check is the main safety net. A behaviour test should confirm three things. Closing the shop with no event still pops the scene. Closing it with an event clears that event's selection and advances notices. The item rows still draw the frame over the icon and the uses-left glyph in the same places.